The registration screen's event handler cannot be passed where Kotlin code expects a plain one-argument action callback returning Unit, so the registration screen probably fails to build. It should be usable as such a callback, like the other screens' handlers, and still forward each action to the fragment.

ScreenEventHandler implements Function1<RegistrationAction, Object>. Its invoke takes a RegistrationAction, hands it to handleEvent and returns Unit.INSTANCE. The declared Object result type is probably the problem. A Function1<RegistrationAction, Object> is not assignable to a Function1 of RegistrationAction to Unit, so passing the handler as a Kotlin action lambda fails to type-check. The SearchBar references face the same issue, so I am moving them to raw Function1 or Function0. I'll declare raw Function1 and override invoke(Object), casting to RegistrationAction inside. I could instead declare Function1<RegistrationAction, Unit>, but the raw form matches how the sibling handlers are written.

One cost is that a wrong argument type now fails inside invoke with a ClassCastException rather than at compile time. A null still passes the cast and reaches handleEvent, which probably rejects it through its Intrinsics null check. I'm leaving the constructor's name and signature strings as they are, since they only affect equality and the string form. They still name RegistrationScreenEvent, which is unclear next to RegistrationAction and worth a look. A test should pin down three things. Invoking the handler with a RegistrationAction reaches the fragment and returns Unit.INSTANCE, and passing it where a Kotlin action callback is expected compiles.